The certificate-pinning helper only accepts a client builder type with unclear names and sets its internal fields directly, so code built on the standard OkHttp client builder cannot use it. The helper should accept a regular OkHttp client builder and configure the same TLS settings through that builder's normal API. Callers can then set up a client that trusts only the supplied certificates without depending on that unclear type.

Today setCertificate takes an x_2.b builder. It loads the certificates from the stream into a key store and builds an SSLSocketFactory and an X509TrustManager from that store. It then assigns three builder fields directly: m gets the socket factory, n_2 gets a_2.a.a(trustManager), and o gets the default HttpsURLConnection hostname verifier. My guess is that n_2 holds a chain-cleaner-like object derived from the trust manager, but the names are unclear. Writing fields like this only works on that type. The fix is to take OkHttpClient.Builder and use sslSocketFactory(sslSocketFactory, trustManager) and hostnameVerifier(hostnameVerifier). The two-argument setter takes the factory and trust manager together, which fits the existing comment that both come from the same store, so I drop the a_2 helper and both odd imports.

The trust-manager null check still runs before the builder is touched. On any failure the catch logs and the builder stays as it was. I keep that flow as it is. Callers now need to pass an OkHttpClient.Builder, and any other code that still builds or imports x_2.b probably needs a look. A test should check that a client built after a valid certificate stream carries the expected socket factory, trust manager and default hostname verifier, and that an invalid stream leaves the builder's defaults untouched.